SingleTextBinding still looks up its child view through an unclear helper, `f_2.h`, and its fields are named `container` and `text`. That doesn't match the layout IDs or the naming now used by the other binding classes. The class should look up children through the standard view-binding lookup, and its public fields should be named `cl` and `textView`. Callers then read the same names everywhere, and the binding behaves the same as its siblings.

Right now `bind` casts the root view to ConstraintLayout and passes it in as both `root` and `container`. It fetches the TextView with ID 2131297309 through `f_2.h`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is the lookup helper, which has a meaningless name. The field names `container` and `text` also don't line up with the layout, since neighbouring bindings already use `cl` and names like `textView`. I'm swapping in `ViewBindings.findChildViewById` in place of the helper. That matches DetailPanelBinding and IconTextBinding, and I'm only changing the lookup call, not how it behaves. I'm also renaming the field, the constructor parameter and the local variable to `cl` and `textView`. I'll update the doc comment and the inline comment so they use the new names.

The behaviour should not change. It is the same ID, the same null check, the same exception text, and the same instance passed twice. Anything that reads `.container` or `.text` on this binding will break, so I still need to search for usages and update them. A test should bind a layout that contains the child and check that `cl`, `root` and `textView` are set, with `cl` being the same object as `root`. It should also bind a layout without the child and check that the exception names ID 2131297309.